Several list and detail screens each hard-code the same values: the location-update timing and distance (10000 ms, 10 m), the intent action names for the home page and map screens, the "No Category" sentinel, the drawable package name, and the "all sub-categories" and "all locations" spinner labels in the Greek, English and Hispanic versions. Because these literals are copied into each activity, changing any of them means editing every copy and hoping none is missed. I want them defined once and shared by all the activities, with the app behaving exactly as it does now.

At present the favorites activity registers for GPS updates in two places: at creation, after reading the last known location, and again when it resumes. Both calls pass 10000 and 10 inline. The home button builds an intent with the literal action "garlavel.split.activities.HOMEPAGE", and the map button builds one with "garlavel.split.activities.MAP_POI". The type filter uses "No Category" as its "no filter" value. That value is set at setup, in resetListVariables, and when the spinner's -1 entry is chosen, and the query builder tests against it. The two spinners add a -1 "all" entry whose label depends on the language. The sibling activities repeat the same patterns: DetailItemListActivity, SimpleItemListActivity, DetailServicesListActivity and UsefulInfoDetailActivity. SimpleItemListActivity also passes "garlavel.split.activities" as the package for getIdentifier.

The problem is duplication and nothing else. Nothing is broken today, but the values drift easily. If the update interval changes in one activity and not another, the app becomes inconsistent. A typo in an action string only shows up when that button is tapped. I will add one config class, garlavel.split.config.Constants, and replace each literal with a reference to it. That class gets MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, HOMEPAGE_ACTIVITY, MAP_POI_ACTIVITY, DETAIL_MAP_POINTS_ACTIVITY, DEFAULT_NULL_CATEGORY, ACTIVITY_PREF, and the ALL_CATEGORIES_* and ALL_LOCATION_* labels for GR, EN and HIS. I could move the labels into Android string resources instead. That would be the more idiomatic route, but it changes how the language is picked, because the screens switch on their own Language value rather than on the device locale. A plain constants class keeps that switch intact, and it serves the non-display values such as action names and timings just as well.

Behaviour has to stay the same, so each constant's value must match its literal exactly. For the interval, 10*1000 in DetailItemListActivity and 10000 elsewhere are the same value. requestLocationUpdates takes a long and a float, so int constants widen without trouble. The action strings must match the intent filters the manifest declares. The Greek labels are escape sequences that I will copy character for character, without retyping them.

The typeCode check needs particular care. The query builder compares with != rather than equals, so it relies on reference identity. Today that works because typeCode is assigned the same interned literal it is compared against. If DEFAULT_NULL_CATEGORY is a static final String initialised from a literal, it is a compile-time constant and is interned in the same way, so the comparison behaves as before. Identity comparison is still fragile, and switching to equals deserves its own look. I will keep this change a pure extraction.

Beyond the files I have listed, other activities probably use the same literals, such as further map screens or the home page itself. I should search the project for "garlavel.split.activities", "No Category", "10000" and the label strings so that no copy is left behind. UsefulInfoDetailActivity needs the same import and substitution as the others. Every touched file needs the new import.

A test should confirm that each constant equals the value it replaces: the 10000 ms interval, the 10 m distance, the exact action strings, "No Category", and the English and Hispanic labels. It should also confirm that choosing the "all" spinner entry still leaves the query without a t.code clause. A quick manual pass should tap the home and map buttons on each screen to confirm the intents still resolve.